Every worker-file upload on the worker export screen leaves a temporary copy on disk. A second upload only replaces the reference, so the earlier copy stays behind, and nothing is removed when the managed bean goes away. Over time this fills the temp directory. Each upload should replace the previous temporary file, and the bean should leave no file behind once it is discarded.

Right now handleFileUpload in ExportarTrabalhadoresMB calls SIPUtil.createTempFile and writes the uploaded bytes into it. That copy is needed because the upload content only exists during the request. The result goes into arquivoDeTrabalhadoresAnterior, but the file that field pointed to before is never deleted, and no cleanup runs when the bean is destroyed. So every upload leaks a file. I could rely on deleteOnExit, but that only fires when the JVM shuts down, which is too late on a long-running server.

Instead I'll call FileUtils.deleteQuietly on the old reference before creating the new file. It accepts null and ignores failures, so the first upload and a file already gone from disk both work. I'll also add a @PreDestroy method that deletes the file and clears the field. That means importing javax.annotation.PreDestroy. If writeByteArrayToFile throws, the field still points at a possibly partial file, and the cleanup method will still remove it.

A test should cover three things. A second upload deletes the first file. The destroy hook removes the current file. Destroying a bean that never received an upload does not throw.